The SVG district panel keeps its own private reference to the canvas it already passes to its base panel, plus a public getter for it; the JPG panel does the same. This duplicated state is confusing and should go, leaving one source for the canvas.

GuiSvgDistrictPanel takes an SvgCanvas, passes it to the MapDistrictPanel constructor, and then stores it again in its own svgCanvas field, exposed through getSvgCanvas. Inside the class the field has no other use: the constructor wires up the update-manager listener through the parameter, not the field. GuiJPGDistrictPanel copies the same pattern with jpgCanvas and getJpgCanvas. The base class probably already keeps the canvas it receives, so these copies only restate that under a narrower type.

I am dropping the field and the getter in both panels instead of keeping typed accessors. Before that, I still need to check every caller of getSvgCanvas and getJpgCanvas. Any that remain should either use what the base panel offers or keep the concrete canvas themselves. Behaviour should not change. The existing SelectedDistrictTest flow, which is also gaining a base-noise step, should still pass against the panel as a guard.